ClearFlagSuspend, the coroutine body that resets a Compose MutableState flag to false, does not compile. Its imports point at packages that don't exist (async, coroutines.*), and its Function2 usage is raw. It needs to build against the real kotlin and kotlinx coroutine libraries.

Today the class imports CoroutineScope from async, Continuation from coroutines, SuspendLambda from coroutines.internal and CoroutineSingletons from coroutines.intrinsics. None of those packages exist on the classpath, so the class and the constructor taking a Continuation can't resolve. The fix is to point each import at its real home. CoroutineScope lives in kotlinx.coroutines. Continuation lives in kotlin.coroutines. SuspendLambda lives in kotlin.coroutines.jvm.internal. CoroutineSingletons lives in kotlin.coroutines.intrinsics. kotlin.ResultKt, kotlin.Unit and the Compose MutableState import are already correct and stay as they are.

The class also implements a raw Function2. I parameterize it as Function2<Object, Object, Object>. That matches how SuspendLambda's invoke is used from Java and avoids raw-type warnings, without tying the signature to narrower types. Those narrower types would then need every invoke override and caller checked. The override bodies and any call sites in other files probably need a look so their signatures line up with the generic interface. A compile of the module is the main check. A small test that runs the lambda and asserts the MutableState ends up false would pin the behaviour down.